Stored images in the follow list, and elsewhere in the app, are loaded with the user's session token written into the image URL. The URL changes with every login, so cached copies stop matching and images download again. Images should load from a stable URL and still authenticate.

Right now the follow list adapter builds the image URL as MyConstant.FILE_URL plus the Image_Id, then a query string holding X-BB-SESSION from BaasUser.current().getToken() and X-BAASBOX-APPCODE. It hands that URL to AQuery with memory and file caching on. Since the token is part of the URL, and AQuery probably keys its cache on the URL, a new session means a cache miss for every image. Building the URL also needs BaasUser.current() to be non-null at that moment.

I'll keep only the app code in the URL and move the session out of it. The overload of AQuery's image() that takes a BitmapAjaxCallback lets a shared helper in the utils package build a callback per URL, which probably attaches the session as a request header. That keeps each image load to a single changed call. The same edit has to go into the other adapters that build these URLs. A test should check that the URL no longer changes across logins and that images still load for a signed-in user.